The binder serializer no longer fits the binder and store API it runs against. Several accessors and operations it relies on (entity listing, serial and order stores, option sections, rights granting, form creation, preparing and finishing a load) now go by different names, so the save and load paths must be brought in line. Loading a definition that the target binder already holds, such as the users' definition, has to reuse the existing definition rather than create a second one. Otherwise imports end up with duplicate definitions and records split between them.

The serializer writes a binder as a sequence of text blocks and reads it back. First come the natives, then one block per entity definition, then the option block with the synchronization section, the model's lists and the next matriculation. After that come key records holding the id, creation stamp, serial, order and archived state, and then value records with the field values. Every phase reaches into the store and the model through accessors, and those accessors have been renamed or reshaped. getEntities becomes getItems3, getSerialObjects becomes getAllModules, the value stores move from get and set to getValue and storeValue, getRights().grantRights becomes getAccessResolver().grantAllRights, and field hasValue, saveValue and loadValue become isFilled, saveValues and loadValues. Most of the work is moving each call site to its counterpart without changing what the phase does.

A few of these mappings need more care than a rename. The old getDefaultValue used for the saved matriculation becomes getDefaultLong. The "give me a fresh matriculation" call becomes getDefaultValue. setNextMatriculation becomes setLong. Some of these names are unclear, so I have to pick by behaviour and not by name. On save, the value must stay the default, and the stored result must still be one past the highest serial, so 5, 9 and 7 with a default of 4 still give 10. On load, 10 must still be restored as 9. createForm becomes getModel().getEntity(userSession, entityType), and plain id lookup becomes getEntityById. prepareEntities becomes refreshIfEditable on both the reserved and non-reserved branches, which stay identical. I keep them as they are rather than fold them, so the structure does not change in this pass. finishLoad becomes refresh. I should check that refresh does everything the end of a load needs, because nothing else runs after it before the counters are returned.

The one real behavioural point is resolving a loaded definition node to a definition. At present the code calls findEntity(serial, notion) and maps whatever comes back to the node. I need to check how that call behaves when nothing matches. In any case, the store now looks up by serial alone and creates through a separate call, and the binder may already hold definitions before the loader runs, the users' definition among them. So I resolve in two steps. If the serial is not null or empty, I look for an existing definition with that serial. If none is found, or there is no serial, I create one from the serial and notion. An existing definition then takes the loaded node, and the later per-variety persistence loads and rights grants apply to it, not to a duplicate.

I deliberately skip the existing lookup for empty serials, because such definitions cannot be told apart, and matching the first one would merge unrelated definitions. counters.incrementCreated still runs on both branches. The count therefore means "definitions loaded" rather than strictly "created", and I leave that as it is.

The order-sensitive parts stay untouched. Variety index is the outer loop. refresh runs only after every option part is loaded. The value node is reset for each entity. The native nodes still bind to the first unmatched object, now drawn from getAllModules. The option save and load must use the same renamed owners in the same order: file index, category list, report list, markup set, watermark settings and text history, with favorites loaded between the markup set and the watermark settings as before.

A test should round-trip a binder through save and load and check the matriculation arithmetic at both ends. It should load into a binder that already holds a definition with the same serial and assert that no second definition appears and that its records and rights land on the existing one. It should also check that a definition node with an empty serial always produces a new definition.